The account response adapter reaches the account-fields fragment through an unclear path, `valueOf.JSONException`. Its `logIx.NetworkError` result stores the fragment under the vague field name `fragment`. Other response adapters that embed the same fragment do the same thing. The account fragment should be read and written through a plainly named adapter, and held under a descriptive field, so the code is readable and matches the other adapters.

Right now `AccountAdapters` reads `__typename`, rewinds the reader, and passes the whole object to `valueOf.JSONException.fromJson`. It then builds `logIx.NetworkError` with `fragment = fragment`. On write it emits `__typename` and calls `valueOf.JSONException.toJson` on `value.fragment`, so the fragment's fields land in the same object. The behaviour is fine and the names are the problem. Nobody can tell that this is the account-fields fragment.

I'm switching to `AccountFieldsAdapters.AccountFieldsAdapter` with its standard `fromJson`/`toJson`, the same adapter the other account-returning adapters use. The rewind-then-read approach and the inline write after `__typename` stay as they are. The `logIx.NetworkError` property becomes `accountFields`, so that class and any callers of `.fragment` need updating. Those still need a look. A round-trip test should check that an account object with `__typename`, `ownerGuid` and profiles comes back identical. It should also check that serialization keeps the fragment fields in the same object, not nested under a key.